SQL jobs of one database are currently forced to run one at a time, in the order they were given. Text output execution breaks under this: the executing job waits for a second job of the same database that fetches the rows, and that second job can never start while the first one holds the database. The execution hangs. SQL jobs of the same database should be allowed to run side by side, as jobs of different databases already do. They must still count as SQL tasks of their database from the moment they are given until they end, and listeners must still hear of every change in that count.

Right now PCCJobExecutor gives every SQL job a scheduling rule that belongs to its database. getRule keeps one DatabaseRule per IDatabase in the rules map, and DatabaseRule conflicts only with itself. The job manager therefore runs a database's jobs one after another. The text output path probably breaks this: the executing job waits for a row-fetching job that the job manager holds back because it conflicts with the first one. I see no way for a rule to let one waiter-and-waitee pair through while still serialising everything else. I could move the fetch off the job executor instead, but then the fetch would stop being counted as a SQL task of the database, and the counts matter to the listeners. So I am dropping the per-database rule altogether: job.setRule(getRule(db)) goes, along with getRule, the rules map, the DatabaseRule class and the ISchedulingRule import.

The task counting does not change. sqlTaskCounts and the listener notification stay as they are, and every job still belongs to the executor's family. Jobs of one database can now overlap, so the count for a database can go above one. Anything that relied on jobs of a database never overlapping, such as sharing one connection or session, probably needs a look; the executor itself no longer promises ordering. I also have to rewrite the class Javadoc so it says SQL jobs run side by side, including jobs of the same database, and explains the text-output reason.

In the unit test, the old assertion that the second job of a database waits has to flip. The renamed test should confirm that the second job starts while the first is still blocked, that isSQLTaskRunningInDatabase reports true, and that the second job completes before the first is released. That last point shows neither job blocks the other. An application-level test that runs text output against a real database would pin down the hang itself.